On the address list, two things mislead the user. Tapping the body of any address row shows "خارج از محدوده ی ارسال", even for addresses that can be delivered to. And when a delete is refused, for example because the address was already removed from another device, the dialog still switches to "حذف شد!". Only undeliverable addresses should show the out-of-range message. A refused delete should show the server's message, not a success.

In AddressAdapter, the click listener on parentL shows the out-of-range toast for every row, whatever the address is. The adapter seems to mark an undeliverable address with getDeliveryPrice() == -1, so I'll guard the toast with that check. Tapping a deliverable row's body will then show nothing. The delete callback is worse. onResponse restyles the dialog to the success state before it checks the body's status. On a refusal it then toasts the server's message, and on a null body it calls throwInternetConnectionError, but either way the dialog has already claimed success. I could reorder things so the success styling only runs after the status check. The smaller fix is to dismiss the dialog in both failure branches, so it closes before anyone reads the wrong text. I'll add a comment saying that. The row list stays unchanged in those branches, because only the success path removes from mDataset.

The test needs to pin down both behaviours. For the row-body tap, the deliverable row must leave the latest toast unchanged, and the undeliverable row must produce the out-of-range toast. For the refused delete, I'll remove the address through the API first, then delete it from the row and confirm. The test should wait for "آدرس یافت نشد", assert the latest dialog is no longer showing, and check that the row count is still 1.